When new data with animation is set on the graph, the points and color should visibly morph from what was on screen to the new data. Today they probably jump straight to the new state. Also, after the data shrinks to fewer flags, a touch can start from a stale selected index. That index should fall back to the default so the selection stays valid.

In the data-setting path, the plot's left edge is recomputed, and that appears to go through updateLayout, which replaces plotPoints. Only after that does the animate branch read this.plotPoints as the previous points and paints.getGraphPaint().getColor() as the start color. The comment already says plotPoints must be read before they are replaced, but the read happens too late. So GraphAnimation probably interpolates from the new points to themselves. The start color is likely already the new color as well, which removes the 750 ms blend. I will capture both values, as shownPoints and shownColor, right before the currentPlot block, and feed them to the animation. Moving the whole animate branch earlier is the other option, but it needs the final animationPlot from after the layout update, so capturing early and starting the animation late keeps it correct.

In the touch handler, selectedIndex can still point past the end of flags after data with fewer flags arrives. I will reset it to defaultIndex when it is greater than or equal to flags.size(). If flags is empty, the reset still happens, and the existing size check keeps the index from being used. Tests should check two things. First, an animated switch starts from the old points and the old color. Second, a touch after the flags shrink never keeps an out-of-range index.